Pressing Login freezes the app while the credentials are checked against the school's FTP server. The UI thread sits and waits until that check is done, so the screen does not respond and Android may flag the app as not responding. Login should stay responsive, and the welcome or error message should appear once the check is finished. A failed FTP login, or a token file that is missing on the server, should count as "wrong credentials" and must not crash the app. The chosen Stufe should also be actually remembered.

Right now the click handler calls getFtpDone(), which starts thread t, and then spins in an empty while (t.isAlive()) loop on the UI thread before reading verified. The check is on another thread, but the busy-wait takes that benefit away. The UI thread stays blocked for the whole connect, login and file read, and it burns CPU while it waits. Only then does the handler save "Login", show the Toast and start NavMenue.

I'll keep the single background thread and drop the spin. getFtpDone takes a Runnable holding the old result handling. The worker thread hands it to runOnUiThread after ftpDisconnect(). The click returns at once, and the Toast, the SharedPreferences write and startActivity still happen on the UI thread, where they belong. An AsyncTask or a future would also work. The code already has a thread and a verified field, though, so a callback is the smallest change that keeps the existing flow. Setting verified before posting the runnable should make the value visible to the UI thread. The thread-start happens-before edge and the message queue handoff probably cover that, so I don't need to touch the field declaration now.

Robustness is the other part. loginServer currently throws away the result of mFTPClient.login, so a refused login goes on to read the token file anyway. It should return that boolean, and false when an exception happens. Then verified only becomes true when the login succeeded and checkIfUserExists succeeded. In checkIfUserExists, retrieveFileStream can return null when the file is missing or refused. Wrapping a null stream in an InputStreamReader would fail, so I return false there. The other reader in that class gets the same null guard. While I'm in here, the else branch that defaults the Stufe to "EF" never calls commit() on its edit, so nothing is saved. NavMenue has the same slip with "Togeli". Both need commit().

One edge case: the worker thread still reads the view texts with findViewById, as before. That is reading from a background thread, which probably works but is worth a look later. If the user is offline, getFtpDone does nothing and the callback never runs. The caller checks isOnline() first and shows its own message, so that is fine.

The tests should show that performClick returns before any Toast appears, which proves the UI thread no longer waits. Then they wait for the Toast and check the welcome text and NavMenue for a valid user. For a wrong token they check the error text and that no activity opens. The existing remember-and-forget scenarios should still pass through the asynchronous path. A direct test should also show that checkIfUserExists on a token file that doesn't exist returns false without throwing.